The test commands screen still relies on the old meter-config view model from app.viewmodels. Its "clear all defaults" action should now forget the stored default meter configuration and empty the shown one through the shared view model that the other screens already use. That way every screen agrees on the current configuration.

Today, clearing defaults in TestCommandsFragment clears meterDataViewModel. It then restores the stored meter config into the old app.viewmodels.MeterConfigViewModel via restoreMeterConfig and calls clearConfig. The other screens, namely BluetoothConnectionDialog, MbusChannelFragment and RegisterConfigFragment, are moving to viewmodel.MeterConfigViewModel. That model exposes getConfiguration(identifier), setCurrentConfiguration and resetCurrentConfiguration, so this fragment has to follow or it won't compile against the shared model.

I switch the import and keep the same two steps. First I look up the stored config by the identifier from ConfigStore.getCurrentMeterConfig and set it as current. Then I call resetCurrentConfiguration, which clears the ConfigStore entry and sets current to null. getConfiguration returns null for a missing identifier or store, so the case with nothing stored is harmless.

Setting the config just before resetting looks redundant. I keep it so the order matches the existing comment. Whether any observers rely on that intermediate value still needs a look. MeterDataViewModel stays in app.viewmodels.

A test should check that after clearing, the ConfigStore meter entry is gone and getCurrentConfiguration holds null.